Saving or deleting a speed test result never reports failure. A failed save still emits a success value, the all-zero guid, so anything chained on the save, such as updating a result's notes, finishes as if it worked. A failed lookup or delete is only logged and alarmed, and the delete always completes. Callers cannot tell the user that an edit or deletion didn't happen, and a fake guid can leak into later logic. Save and delete should end with the real error when the underlying data store call fails.

Today saveSpeedTestResult wraps dataStore.save in Single.create. Its failure callback logs, alarms through O2DevMetrics, and calls onSuccess with "00000000-0000-0000-0000-000000000000". The comment on it admits that the update methods chained on it complete even when the save fails. deleteSpeedTestResult is worse. It is a Completable.fromAction that only issues the query. The action returns as soon as the asynchronous query is started, so the Completable completes before the query or delete has finished. Callback failures are only logged and alarmed, and onErrorComplete swallows anything thrown while issuing the query. Completion therefore says nothing about whether anything was deleted.

For save, I call entry.onError(failure) in place of the sentinel, keeping the log line and the alarm. Delete has to become Completable.create so the emitter can be signalled from inside the callbacks. It completes after a successful delete, completes at once when no result matches the guid (a missing result is already "deleted", not an error), and errors on a query or delete failure. I drop onErrorComplete, otherwise the errors would still be swallowed. I keep subscribeOn(Schedulers.io()). The other speed-test result store carries the same sentinel and fromAction pattern, so it gets the same treatment, including its notes-update comment.

Now that these paths can error, subscribers that call a bare subscribe() would hit RxJava's global error handler. ResultDetailPresenter's notes-edit and delete flows need an explicit error consumer. Other callers of these methods probably need the same look. Tests should pin down several cases: a save failure propagates the original throwable and emits no guid, and a notes update errors when the save fails. For delete, a successful delete completes only after the delete callback fires, and an empty query result completes. Query and delete failures each error with their own throwable and still alarm.